The channel screen's event holder no longer matches the code that uses it. The channel store and presenter expect to reach the channel, archive, on-air, upcoming and screen-program tables through it, but it still exposes older repository-style fields, so the channel screen does not build. Its UI state and signal streams are also created through factory calls whose names are unclear, which hides whether a late subscriber gets the latest value. I want the holder to give callers the tables they use and to build each stream in a way that plainly states its replay behaviour.

Right now `ChannelEventSubjects` takes an `AppModule` and copies `channelControls()`, `channelDisplayState()`, `channelTimeline()`, `channelSchedule()` and `projectStore()` into public vals. Its callers have moved on. `ChannelStore` calls `channelTable().observeChannels`, `archiveTable().observeByScreen` and `screenProgramTable().observeProjects`, and the presenter calls `channelTable().insertChannel` and `screenProgramTable().replaceProjects`. Neither form exists on the holder today. The stream fields are built with `io.reactivex.i.a_2.m<…>().n()` and `c_2` variants. Those names are unclear, and nobody can tell from the code which streams replay to late subscribers.

I will keep the `AppModule` as a private val and add small accessor functions that read `channelTable`, `channelArchiveProgramTable`, `channelOnairProgramTable`, `channelUpcomingTable` and `projectStore` when they are called, rather than caching them at construction. I will use explicit RxJava processors with `toSerialized()`, because io-scheduler callbacks can emit concurrently. State-like values get `BehaviorProcessor`, so a new subscriber receives the latest one: `selectedIndex`, `progressRatio`, `loading`, `programSelection` and `refreshSignal`. Transient events get `PublishProcessor`: `scrollPosition`, `visible` and `retrySignal`. Because `refreshSignal` replays, a resubscribing screen receives the last refresh again. A behaviour processor with no initial value stays silent until the first `onNext`. The Int fields remain unbounded, so subscribers still range-check them.

`ChannelStore`'s getters now return these processors, which are Flowables while its fetch methods return Observables, so its subscribers probably need a look. The presenter's `refresh()` should call `refreshSignal.onNext(Unit)` directly, and `ProjectStore` moves to `AppModule` and `ActionDispatcher` as well. Tests should check three things: behaviour streams replay their latest item and publish streams do not, each accessor returns the module's table, and a presenter refresh reaches subscribers of `refreshSignal`.